The repository interfaces in the wound-assessment app disagree about which values may be missing. Some demand a patient, wound type or gender that callers often lack. Others declare patient lookups that may return null even though Rx streams cannot carry null. The signatures should say truthfully what can be absent, so callers stop forcing or faking values.

In AssessmentsRepo today, saveObservationJson takes a non-null PatientModel and checkIsNeedAskPreFillAssessmentInfo takes a non-null woundTypeId. Yet FormsRepo.getObservationJson already takes woundTypeId as String? with a null default. So callers that hold a nullable wound type id or no patient probably have to assert or invent a value before calling. I am relaxing both parameters to nullable here. I am doing the same for FormsRepo.checkIsNewObservationsJson, WizardModuleBridge.getObservationJson and the gender argument in PatientsRepo. I am also dropping the doc comments that called woundTypeId required. This matches the type to the value callers actually hold. The other route would keep the parameters strict and push non-null checks into every caller. I prefer not to do that when the value really can be missing.

The other direction matters too. PatientsRepo declares Observable<List<PatientModel>?> and Observable<PatientModel?>, but RxJava 2 cannot emit null. So I am tightening those return types to non-null. Implementations and callers of every touched interface still need a look so that they handle null inputs. One example is the test bridge in the forms helper, which must now override getObservationJson with String?. A test should pin down that an observation JSON saved with a null patient is stored and read back.